Font sizes in the order module's Compose code are written in three ways today: `14.getTextDp()`, `getTextDp(17)`, and a separate copy of `getTextDp` in the order module's `ext` package. I want one shared, property-style way to write a text size across these screens, so the code reads consistently and there is a single helper to maintain.

Right now this hint composable calls `14.getTextDp()` from `ui.foundation.extension`. Other files call the same helper as a plain function, `getTextDp(16)`. Some import a look-alike from `order.ext` instead. Having both the extension call and the function call, plus the module-local copy, is the mess. I'm settling on one property form, `textDp`, imported from `ui.foundation.extension`, so `14.textDp` reads like Compose's own `14.sp` and `14.dp`.

The same mechanical swap goes into every caller I'm touching. That means changing the import line and rewriting each `N.getTextDp()` or `getTextDp(N)` as `N.textDp`. Files that import `getTextDp` from `order.ext` move to the shared import. I keep `tableShadowDivider` from that package where it is used. I still need to check that `textDp` exists for `Int` in the foundation module, and that it gives the same `TextUnit` the old helper did. Otherwise text sizes would shift on screen. Compiling proves every call site in the files I touch was rewritten. Screenshot or preview comparisons should confirm sizes are unchanged.